When a user adds a contact and types an ampersand, equals sign, hash, or similar character into a field such as name, company or role, the saved contact comes out wrong. A company like "Smith & Sons" is cut short, and the rest of the text leaks into other fields or is lost. Spaces and accented letters already go through fine. Every field should reach the server exactly as the user typed it, whatever characters it contains, so that contacts are not silently corrupted.

Right now the add-contact URL is built by pasting the raw text of the name, company, role, email and phone fields, plus the prefix key and user id, straight into the query string. Only afterwards is it passed through the multi-argument URI constructor, which escapes characters that are illegal in a query, like spaces and accents. An ampersand, equals sign or question mark is legal inside a query, though, so it is left alone. The server then reads "&" as the start of a new parameter, and a "#" ends the query early, because URL parsing treats everything after it as the fragment. That is why values get split or truncated.

My fix is to escape each value on its own with Uri.encode before joining the pieces. Escaping the whole string afterwards cannot work, because by then the separators the code adds and the ones the user typed look identical. Once every value is already percent-escaped, running the multi-argument URI constructor again would escape the "%" signs a second time. So I switch to url.toURI(), which only checks the URL and does not re-escape it. The MalformedURLException catch and the fallback of sending URL1 as built stay as they are. The pid is an int, so it needs no escaping. I also have to reword the comments that claim the constructor does the escaping. Other screens that build URLs the same way probably need the same treatment and should be checked.

A test should build the URL from fields containing "&", "=", "#", "+", spaces and accents and confirm each value comes back intact when the query is parsed. It should also confirm a plain value is unchanged and that no "%25" double escaping appears.